The version-update screen binds to the download service by passing the literal 1 as the bind flag, and a comment has to explain that 1 means auto-create. This should read clearly from the call itself, so the comment can go and nobody has to look up the number.

In the update dialog's setup, WzCheckVersionActivity builds an Intent for DownloadService carrying the download URL. It starts the service first so it can outlive the screen, then calls bindService with the flag 1. The result goes into serviceBound so onDestroy only unbinds a real connection. The literal 1 is opaque, so a comment explains it is BIND_AUTO_CREATE. That comment can drift from the code, and a reader has to trust it.

I'll pass Context.BIND_AUTO_CREATE, which the activity inherits, and trim the comment to its remaining point about outliving the screen. Behaviour should not change, since the constant is 1, so the start-then-bind order and the serviceBound bookkeeping stay as they are. This fits the wider cleanup that swaps raw SDK numbers for Build.VERSION_CODES names. There is no new logic to test beyond checking that the dialog still binds and onDestroy still unbinds cleanly.